The voucher consumption record row still depends on the old adapter item package and on the shared library's price formatter. It also shows its timestamp in a style unlike the other record lists. It should follow the relocated voucher data classes and the app's own price helper, and show times the way the rest of the record screens now do.

ConsumerRecordHolder binds a ConsumerRecordItem. It formats the money through PriceFormat from com.xxlib.utils and the time through DateFormatter.formatDateTime, after scaling the record time from seconds to milliseconds. The voucher item classes are moving from the adapter's item package to its data package. The app now has its own PriceFormat in com.ll.llgame.helper, with a two-decimal format(float). So both imports have to point to the new locations, or this holder stops compiling. The sibling holders are moving to the same places, and the recycle record list switches to formatChatTime for its row times. I want the consumption list to match that, so I call formatChatTime with the same seconds-to-milliseconds scaling.

I am not changing getMoney or the money format string, only where PriceFormat comes from. I still need to check that getMoney returns a float that the new helper's overload accepts. A test should pin down the money text, for example that 12.5 shows as "12.50". It should also pin down that a known record time in seconds renders through formatChatTime the same way as the recycle list does.